Pulling to refresh the gift show page while an earlier goods request is still in flight can corrupt the list. The late response gets appended to the freshly cleared list, moves the page counter forward, or ends paging on the new list after a failure. Only the response to the latest refresh should affect the list and paging. Newly loaded items should also show up in the list as soon as they arrive.

Right now `refresh()` resets `page` to 1, clears `goodsList`, notifies the adapter and calls `loadGoods()`. Nothing cancels or marks the request that was already running, so its `onNext` still runs `goodsList.addAll` and may advance `page` on top of the new first page. That leaves duplicate or mixed items and a page number that no longer matches the list. A stale `onError` is just as harmful, because it calls `adapter?.loadMoreEnd()` and stops paging on a list that is loading correctly. Separately, after `addAll` the code never calls `notifyDataSetChanged`. Unless something further down does it, new rows probably do not appear until the adapter is refreshed some other way.

I could keep a Disposable and dispose the earlier subscription on refresh. But `ToastErrorObserver` may not expose one easily, and disposing races with callbacks that are already queued. A plain counter is simpler and covers both the success and error paths. `refresh()` bumps a sequence number, `loadGoods()` captures its value, and each callback returns early if the value has changed. I keep `printStackTrace` ahead of the check so stale failures are still logged. Any toast the base observer shows probably still appears, and that is worth a look. Load-more requests within one refresh share the same sequence, so paging keeps working. A test should start a page-1 request and refresh before it completes. It should then deliver the old success and the old error, and check that neither changes the list, `page`, or the load-more state, while the new response fills the list and notifies the adapter.